Refresh handling in the web view activity still depends on unclear placeholder types (PullRefreshLayout, PullRefreshListener) instead of the pull-to-refresh library the project already uses. Its listener should work with the library's real refresh API, so pulling down reloads the page and the code reads clearly.

WebRefreshListener implements PullRefreshListener. Its onRefresh takes a PullRefreshLayout and calls CommonWebViewActivity.refreshPage on the activity it holds. The rest of the module is moving to the SmartRefreshLayout API: OnRefreshListener, RefreshLayout, setOnRefreshListener and finishRefresh. Those calls expect the library's own listener type, so this class has to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener. Its onRefresh should take com.scwang.smartrefresh.layout.api.RefreshLayout. A wrapper or adapter around the old interface would keep the unclear names alive for no benefit.

The body stays as it is. That covers the refreshPage call and the @NonNull annotation, and I leave the odd SDK_INT comparison alone because it is out of scope here. CommonWebViewActivity probably registers this listener, and that registration still needs a look to make sure it uses setOnRefreshListener on the library layout. A test should pin down that a pull-to-refresh on the library layout calls refreshPage for that activity.